The new-publication list call passes its error code to sendErrorFirebaseSingle as the bare literal 163840. Nobody can tell which API code that stands for without looking it up. The call should refer to the project's named result code, so error reporting reads clearly and stays consistent with the other API calls.

Right now NewPublicationListCall logs the API call with putApiLog and then hands sendErrorFirebaseSingle the literal 163840 as its error code. The same magic numbers appear across the other token, request and call classes in this package, and in ApiFollowTitleRepositoryImpl, where 163840 is also used for ServerApiException. ResultCodeRepositoryImpl holds named codes for these, and 163840 matches CORE_APICODE_A450. I'll reference that constant and add the import. The value passed stays the same, so Firebase logging and retry behaviour should not change.

I'm using the existing named constant rather than a local private val, so each code lives in one place and the follow-title repository and this call can't drift apart. The other files get the same treatment, for example 24576 becomes CORE_APICODE_A060. I still need to check that A450 really equals 163840. A test should assert that the code reported on failure is still 163840.